The two divider decorations each carry their own copy of the same drawing loop: a divider painted across the list's padded width under each visible row that qualifies, following the row's translation. The copies can drift apart and a fix must be made twice. Both should share one drawing routine while keeping their own rules for which rows get a divider.

DividerItemTypeDecoration.onDraw and DividerOnlyTypeDecoration.onDraw run the same loop. They take left and right from the parent's padding, walk the attached children, and ask each decoration's own hasDivider whether a child qualifies. For a qualifying child they read getDecoratedBoundsWithMargins into a scratch Rect, shift the bottom by the rounded translationY, and draw the divider's intrinsic height ending at that bottom. Only the divider source and the hasDivider rule differ. DividerOnlyTypeDecoration extends DividerItemDecoration and takes its drawable from getDrawable(), so it can't inherit from DividerItemTypeDecoration.

Because of that, I'll pull the loop out as a public static drawUnder on DividerItemTypeDecoration. It takes the canvas, parent, drawable and scratch bounds, plus a BiPredicate<View, RecyclerView> so each class passes this::hasDivider. Both classes keep passing their own bounds field, so no scratch Rect gets allocated per frame. DividerOnlyTypeDecoration's onDraw becomes a single call, and its Drawable import goes. A test should check that both decorations still draw under the same rows at the same bounds, translated rows included.